The hand-written view binding classes for list view holders, dialogs and adapters call helpers from a project-local binding package, `binding.ViewBindingUtils`. They use two helper names, `requireView` in some files and `findRequiredViewAsType` in others. In the Kotlin binding, the package is `viewbinding`. These classes should rely on ButterKnife's own internal helpers like the rest of the ButterKnife binding code, so every binding uses one consistent helper API.

In this solution list view holder binding, the constructor assigns tvTitle, tvUserDateInfo, tvArticleType and tvStatus through ViewBindingUtils.requireView. Each call passes the source view, the id, a "field '…'" description and TextView.class. Other bindings call the same utility under a different name, findRequiredViewAsType, and the Kotlin canned-response binding imports it from yet another package. Our binding classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments. Switching to those removes the private copy and the naming drift. I could rename requireView inside our utility instead, but that would leave two packages doing ButterKnife's job.

Here the work is swapping the import and calling Utils.findRequiredViewAsType with unchanged arguments. The ids and the description strings stay exactly as they are, so the missing-view message keeps naming the field. The class comment mentions requireView and probably needs its wording updated. Alongside this, the task list, dialog, folder and canned-response bindings move to Utils as well. The dialog binding also swaps binding.ClickListener for DebouncingOnClickListener, which may change how repeated taps behave and needs a check. A test should inflate the row layout and assert that all four fields are non-null TextViews. It should also check that a layout missing one id fails on construction with a message naming that field.